The WMS capabilities reader in readCapabilities still resolves external entities that a fetched document declares, so parsing can pull in outside resources. The WMTS capabilities reading probably turns this off already. WMS parsing should behave the same way, and plain capabilities documents should still parse as before.

Right now readCapabilities opens the URL and builds a SAXParserFactory with only isNamespaceAware set. It then hands the stream to WmsCapabilitiesParser. The factory's defaults decide whether external general and parameter entities get resolved, so a capabilities document can make the parser reach out to other resources. I want to match what the WMTS path probably does, which I still need to confirm. That means setting both SAX features, external-general-entities and external-parameter-entities, to false inside the same apply block before newSAXParser. Keeping this on the factory means every parse here gets the setting, and it avoids touching the handler.

setFeature can throw if the underlying parser doesn't recognize a feature. These two are standard SAX feature names, so that should be fine. Nothing else needs to change: the null check on service and capability, and the baseUrl set from the part before '?', stay as they are. A test should parse a normal WMS capabilities document and get the same Capabilities back. It should also feed in a document that declares an external entity and check that the entity's content is not pulled in.